The follow-plan patient search test expects the group's patients to be "王芳" and "李芳", but the stub backend's fixture data for that group is being reworked along with the organisation-scoped content. The test should expect the names the fixture now holds, so it keeps checking the search correctly.

In FollowPlanJobsTest, the search screen opened through Screens.follow lists the group's patients in rv_list. A local `shown` helper waits until the adapter's patientName values equal a given list. The test then checks three things: the full list, the list after typing "李" into et_search, and an empty list for "李四", a patient in another group. The second patient of the group is probably no longer called "李芳" in the shared fixture, which is changing alongside the per-organisation articles and health items. If so, the full list and the "李" filter would both wait for names that never appear.

I only update the expected names to "王芳" and "李明". The flow and the "李四" case stay as they are. The filter still has to keep exactly one entry for "李", so the test still checks that the search narrows by name and stays within the group. I still need to confirm that the fixture really names the patient "李明" and keeps the same order.